The JSON deserializer for PageItemInside is hard to read because of names left over from copying. Its helper that turns the JSON object into a map of PageItem entries is called readServiceUrlMap, though it has nothing to do with service URLs. Each parsed PageItem is held in a variable called brandGroup. The map and the result object have vague names like elemMap and elem. Please give these names that describe what they hold. Behaviour must not change: same output, same null handling, same empty-map case, same setName per key.

Right now PageItemParser.deserialize builds a fresh PageItemInside called elem. It reads the JSON as an object and passes it to readServiceUrlMap. That helper walks the object's entrySet, which it first stores in a Set local with a stray comment. For each entry it parses the value into a PageItem with a plain Gson instance, calls setName with the key, and puts it into elemMap. If the map is not null, deserialize assigns it to elem.elemDetails. A JsonSyntaxException makes it return null. None of the names say what is being handled. brandGroup in particular suggests a BrandGroup where there is only a PageItem, probably because the code was copied from the brand parser.

I will rename the helper to readPageItems, the loop value to pageItem, the map to pageItems, and the returned object to pageItemInside. The explicit Set local adds nothing, so the loop can iterate jsonObject.entrySet() directly, and the java.util.Set import goes away. I am keeping the local elemDetails because it matches the field it feeds. I considered a shared generic helper, since BrandParser and SliderParser have the same shape. But each does a different per-entry step (setName, setCategoryId, setImage), so I am giving them the same renames instead and leaving the structure alone.

The edge cases must stay exactly as they are. Null input to the helper still returns null. An object with no members still gives an empty map. The null check before assigning elemDetails stays, as does the catch that returns null. A test should check three things. First, that an object with two keys yields two PageItems whose names equal their keys. Second, that an empty object gives an empty elemDetails. Third, that malformed member values make deserialize return null.